When the feedback screen is closed while an upload is still pending, the reactive subscriber that handles the upload result stays attached and may still run its callbacks against a destroyed activity. Leaving the screen should fully stop the upload pipeline so no late result is delivered.

The feedback activity starts an upload and subscribes with a Subscriber whose onSubscribe requests Long.MAX_VALUE, since one response is expected. When the screen closes, the teardown method calls OkGo.getInstance().cancelTag(this). That cancels the network request tagged with the activity. It does not touch the reactive subscription, though. Depending on how the flow is built, a result or error can probably still reach onNext or onError after the activity is gone, and the activity itself stays referenced until then.

I keep the Subscription handed to onSubscribe in a field and cancel it in the same teardown, right after cancelTag. The Subscription is the handle the code already receives, so this needs no change to how the flow is built. Canceling a Subscription that has already completed should be harmless. The null check covers the case where the screen closes before any upload has started. A test should close the screen mid-upload and check that no callbacks fire afterwards.